The test harness that drives the game through the emulator can boot to the menus and press keys, but it cannot get a song actually playing or play notes in it. It also cannot boot with the sound prompt answered "yes". The new play and rules tests need all of this: boot with sound on, go through the menus into a level and wait until the song has started, hit a note on the right lane (tap or hold), and call GameScreen's private methods that take arguments. Without these, the music and scoring rules can only be checked by hand.

Phone is the shared helper over the headless emulator. It starts the canvas, presses keys, waits on gameState, steps frames, and can read a field or invoke a no-argument private static method of GameScreen by reflection. That covers booting to the menu with sound refused and moving through menus. The play and rules tests need more. They must reach a running song with sound on. They must strike notes the way a player would. They must call rule methods such as updateSatisfactionMeter, readCompressedInts or collectRange, which take parameters.

For arguments, I'll add a variadic call that picks GameScreen's declared method by name and parameter count, not by exact types. The tests pass boxed ints, longs and booleans, so building a Class[] for getDeclaredMethod would get clumsy. The risk is overloads with the same arity, which this would resolve arbitrarily. That needs a look, but probably none exist. Booting with sound follows the existing boot path but presses the left soft key at the sound prompt (state 12), then fire through state 10 to state 6. Starting a level means confirming with fire until gameState is 7, then waiting for stateStep to reach 25 on the loading screen, then pressing fire into state 8. After that it waits until GameScreen.elapsedTime is 2, which is the song phase. It returns a boolean rather than asserting, so callers decide how to fail. The waits are bounded by wall-clock deadlines so a broken flow cannot hang.

Hitting a note is the delicate part. A note is a cell in levelData of lane 1 to 3. A plain head is 1, and a gold note has low nibble 6. A long note is marked by a following cell of 2, so the caller's hold flag selects tap or long. I look at dragX plus a caller offset, skip x of 2 or less, and skip cells already recorded in that lane's five pieceFrames slots, so an already struck note is not chosen twice. Lanes map to keys through a small table of LEFT, FIRE and RIGHT, with index 0 unused. Key events go in between frames, after a short sleep, so the press lands inside the frame period rather than racing the tick. A tap releases on the next frame, and a hold leaves the key down for the test to release. After a bounded number of frames with no match it throws an AssertionError, not looping forever.

The tests should pin down these points. Music state follows hide and show. The preview and level tracks switch correctly. A hit on the chosen lane registers. The satisfaction meter and chart decoding give the expected values through the reflective call.